Across the activities, every findViewById call is wrapped in an explicit cast to its view type. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise that clutters the code and draws lint warnings. They should go, with no change in behaviour.

In this activity, findViewById() casts the toolbar to Toolbar, the query field to EditText and the search button to Button. The onReady callback casts the native ad container to LinearLayout. Because findViewById is generic and its type is inferred from the variable being assigned, each cast only repeats what the compiler already knows. Dropping the casts keeps the same runtime type check. That check now happens at the implicit cast on assignment, so a wrong view type still fails as it did before.

I'm applying the same cleanup to the other activities that use this pattern, including MainActivity, MovieDetailsActivity, ResultsActivity and the list activities. In MainActivity the button calls only set a click listener, and setOnClickListener exists on View, so the Button cast can go with no target type at all. Its Button import then becomes unused and should be removed. In this file Toolbar, EditText, Button and LinearLayout still type the fields and locals, so their imports stay. No behavioural test is needed; a clean compile and a smoke launch of each screen are enough.